The 4G link data listener reports eSIM info, server info and link state, but nothing tells listeners when the SIM state, the drone's state or the RTM connection info changes. Screens have to poll for these. Listeners need to be told when they change, and existing listeners must keep working unchanged.

Right now A4gDataListener has no-op default callbacks for eSIM info, server info and link state. It has nothing for SIM presence (and the trial-out flag that goes with it), for the drone's state, or for the RTM connection info. A4gDataManager is now starting to hold rtmConnectInfo and related state, so listeners need a way to learn about changes to it. I am adding three more callbacks of the same kind, each with an empty default body, so that current implementers compile and behave as before. I could send RTM info only over the message bus, since RtmInfoBus is being aliased to MessageBus. Direct listeners should still get it alongside the other link data, though, and keeping it in one interface matches the existing pattern. This file needs the RtmConnectInfo import. I should check where DroneState resolves from.

Two things still need a look. First, Java implementers may not see Kotlin interface defaults without the right jvm-default setting. Second, the dispatch in the data manager is probably not wired yet. A test should pin down that a listener overriding only one new callback gets that call when the matching state changes, and gets nothing from the others.